In the RecyclerView adapters, each row's model is held in a local called `eve`, which says nothing about what it is. In `NewsAdapter` it is a `News` item. The local should be named for its type, so the bind code reads clearly and is easier to maintain.

In `NewsAdapter.onBindViewHolder`, the item from `artikelList.get(position)` goes into a final local named `eve`. That one variable feeds the title, the content with ".." appended, the "Diupload oleh " uploader text, the datetime and the Glide image load. The name probably came from an events adapter and was copied over. Nothing here is broken, but a reader has to look up the declared type to see that `eve` is a `News`. I am renaming it to `news` across the method. I am not wrapping the text setting in a helper, because this is only a naming cleanup and the behaviour must not change. That includes the ".." that is appended whether or not the content was shortened.

The same rename applies to the other adapters: `AlatBeratAdapter`, `BencanaAdapter`, `ListingAdapter` and `HistoryDruAdapter`. Each local takes its model's name. In `HistoryDruAdapter` and `BencanaAdapter`, the lambdas capture this final local, so every reference inside them has to change too, or the build fails. This needs no new test. A successful compile and the existing bindings showing the same text and images are enough.